The program ignores parts of preferences.yml. Git-Flow support cannot be switched off: setting "enabled: false" under the "gitflow" section should turn it off, and it should stay on when the key is missing. Settings under "textcomponents" do not reach the text components, because the program-wide options cannot see them. Log windows also need one shared git executor for their sessions, and background work started by views should run the way the app's other background work does. Users expect their preferences to be honoured.

Right now the locator's getOptions hands back app.getOptions() as it is, so nothing built on those options can reach the loaded settings. The ViewFactory is an empty anonymous class. The program-wide Git-Flow model only returns its AppModel.Settings, and the GitStorage implementation only opens environments. Several of these interfaces now need more. Options is becoming a ViewSettings with a nullable getTextSettings default. GitStorage needs getGitExecutor so ProcessLauncher can supply a GitExecutorProvider. ViewFactory needs execute. The Git-Flow model also needs isActive and getBranches, which I expect come from interface changes outside this class.

I'll wrap the app's options in a field instead of returning them directly. The wrapper forwards execute to app.getOptions().execute and answers getTextSettings with getSettings().section("textcomponents"). I'd rather not keep a ConfigNode on the app's Options object, because settings live in the locator and are read through getSettings. The view factory's execute goes through getOptions().execute, so views share the same executor. isActive reads section("gitflow").getBoolean("enabled", true), so a missing key keeps Git-Flow on. It has to call AppServiceLocator.this.getSettings(), since inside that anonymous class getSettings() returns the model's own AppModel.Settings. The program-wide getBranches returns an empty list, because each window lists its own repository's branches. getGitExecutor returns getCommandLauncher(). I still need to check that its type fits FileOps and that it is set up before storage is first used.

Tests should pin down a few things: isActive is true when there is no gitflow section, and false when "enabled" is false. getOptions returns the same wrapper each time, and its getTextSettings comes from "textcomponents". Work passed to execute on either the options or the view factory reaches the app's executor. getGitExecutor returns the command launcher.